Presenters bound through a PresenterHolder context cannot read what they need from it. They have no current adapter position (one that still holds after items move), no hosting fragment, and no extras the adapter put in. Older-style presenters, such as those for video frame lists, need these to work.

The context class nested in PresenterHolder already has fields for the adapter position snapshot (mViewAdapterPosition), an optional position getter (mPositionGetter), the fragment (mFragment) and an extras map (mExtras). It copies these from another context and answers getObjectByTag. It has no public accessors, so a presenter holding the caller context cannot read any of them. The snapshot position also goes stale once the item moves after binding. That is why the position accessor should prefer mPositionGetter when it is set, and fall back to the stored value only when it is not.

The fragment and extras accessors are generic unchecked casts, so callers can assign straight to their own types. The adapter probably stores int-keyed extras under their string form, so the int overload delegates through String.valueOf; that needs a look in RecyclerAdapter's put method. A null mExtras must give null, not throw. Tests should cover the position after a move, a missing extra, and an int key round-tripping to the same value as its string key.